In BbsHelper, the map that carries stat parameters for the deeplink path is named mDomianUrl. The name is misspelled and misleading: the map holds the url and a "from" marker, not a domain. Give it a clear name so the reporting code reads correctly, with no change in behaviour.

When GameUnionPluginHelper.isSupportedUrl accepts the url, the code builds a HashMap holding "url" and "from" = "quit_view". It passes that map to StatReporter.onEvent under "360sdk_support_gameunion_plugin_call", then starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK and sets isSuccess. The local is called mDomianUrl. That name suggests a domain and uses a member-style "m" prefix, even though it is only a local holding stat parameters. I'll rename it to statParams, which says what it is for.

This is a purely local rename. The keys, the event name, the map contents and the activity launch all stay exactly as they are, so nothing outside the method is affected. The same cleanup of unclear names is going on in other classes, so no shared signature changes here. No new test is needed. Any existing test of this path should still see the same event name and the same two parameters.